A few spots in DataObject keep local variables that exist only to hold a value for a single use. One of them needs a suppressed "unused" warning. This clutters the code and hides what it does. The goal is to tidy these spots with no change in behaviour, matching the same cleanup in Module and DataObjectManager.

In the URL setter, the code builds a URL into a local named nullURL purely so the MalformedURLException fires for bad input. It needs a SuppressWarnings("unused") annotation to keep the compiler quiet. Calling new URL(value) as a bare statement does the same validation and needs no annotation. The constructor still runs, still throws on malformed input and still goes to the same catch block. setString is still reached only when the value parses. In the kmz/zip branch, tempPath is assigned once and passed straight to FileTools.unZipFile. Inlining getCachePathForExtractedFileWithUrl(request.getUrlPath()) keeps the same call order, because the path is still worked out before the unzip runs.

I'm choosing inlining over other options, such as renaming the variables, because neither value is reused, so a name adds nothing. Module's keyBase and DataObjectManager's jsonObject cast get the same treatment for consistency. No behaviour changes, so existing tests should still pass. A check worth keeping is that a malformed URL value still does not reach setString.